The CompletableFuture call adapter factory does not fit Retrofit's call adapter contract. Its adapters, its cancelable future and its callbacks are written against ResponseCall and RetrofitCallback rather than Retrofit's own call and callback types. Several Retrofit types it relies on, such as Response and CallAdapter, are also never imported. As a result, the class cannot act as a real Retrofit adapter. Service methods that return CompletableFuture, either of the body or of the full Response, should work when this factory is registered with a standard Retrofit instance. Both success and failure should reach the returned future.

Today the factory has two adapters. One produces a future of the body. When response.isSuccessful() is true, it completes with response.body(), which may be null on an empty 2xx. Otherwise it probably completes exceptionally with an HttpException, since that is imported. The other produces a future of the whole Response and completes normally for every HTTP status. In both adapters, onFailure completes the future exceptionally with the throwable. The future is a CancelableFuture holding the call it came from. It uses a raw CompletableFuture because it may complete with either a value or an exception.

The problem is the types. adapt takes ResponseCall<R> and enqueues a RetrofitCallback<R>. Retrofit's CallAdapter declares adapt over Call<R>, so those @Override methods do not override anything. The file also imports only HttpException from Retrofit, even though it extends CallAdapter.Factory and uses Response. I will switch everything to Retrofit's own types: Call for the field, the constructor and adapt, and Callback for the anonymous listeners. I will also import Call, CallAdapter, Callback, Response and Retrofit. Retrofit is probably needed by the factory's get method. I prefer this to keeping a local wrapper or alias type, because the adapter contract fixes the parameter type. It also matches how ExecuteObservable and ServerInterface are moving to retrofit2.Call.

Behaviour should not change. The success, error and null-body paths stay as they are, and so does the raw-type trick. CancelableFuture keeps a Call<?>, which still offers cancel(). Its cancel override probably forwards to call.cancel(), and I should confirm that it still compiles against Call. I also need to check the rest of the project for remaining uses of ResponseCall or RetrofitCallback that would break alongside this change.

A test should register the factory with a Retrofit instance against a mock server. It should pin down five things. A 2xx completes the body future with the body, including null for an empty body. A non-2xx completes the body future exceptionally with an HttpException. The response future completes normally on a non-2xx. A network failure completes both futures exceptionally. Cancelling the returned future cancels the underlying call.